Compiling a filter from this window fails or misreports. The filter can't see sv.kernel classes because the compiler runs without the program's class path. Separately, any javac note or warning on stderr is treated as a failure. Filters should compile against sv.kernel, and only real compile failures should be reported as errors.

Right now the compiler is launched as one string, compiler plus a space plus the file name. So javac gets no class path and can't resolve sv.kernel types that a filter depends on. Splitting a single string on spaces is also fragile. Passing an argument array to runtime.exec with "-classpath" and System.getProperty("java.class.path") gives the filter the same classes the running program has, and keeps each argument intact. The error flag is also wrong. It is set inside the read loop, so stderr output, including harmless notes and warnings, marks the compile as failed.

I'll keep draining stderr into msgs, then use process.waitFor() and treat a non-zero exit as the error. Draining first avoids blocking on a full pipe. If exec or reading throws, I'll put the exception text in msgs and set error, so the user sees something. The initial readLine can return null and add a null item. That still needs a look.